The used-coupons list misbehaves when paging. If a load-more returns no coupon data, the bottom loading spinner never stops. Each new page resets the list and scroll position instead of simply showing more items. A failed request also leaves the page counter advanced, so the next pull-up skips a page. Loading more should add items in place without jumping back to the top. It should always finish its spinner. After a failure, the next attempt should ask for the page that didn't load.

Right now the success callback returns early when couponData or its getData() is null, and in that case nothing calls finishLoadMore on smartRefreshLayout. A pull-up that gets an empty response leaves the footer spinning. Further down, every response builds a new WrapContentLinearLayoutManager and a new CounponUsedItemAdapter over couponDataList and sets both on recyclerView. Swapping the layout manager and adapter throws away the scroll position, so after each load-more the user lands back at the top of a list that only got longer. In onFail, only the refresh and load-more spinners are stopped. But currentPage is incremented before the request goes out, so a failed page-2 request leaves the counter at 2 and the next pull-up asks for page 3.

For the early returns, I'll call finishLoadMore on both null paths before returning. For the list, I'll create the layout manager and adapter only while counponItemAdapter is still null. Since the adapter holds couponDataList itself, later responses only need notifyDataSetChanged. I'm not switching to a range insert, because the comment says the list is always rebuilt over everything gathered so far, and a pull-to-refresh may clear it. Re-attaching the click listener on every response stays as it is; it's harmless. In onFail I'll decrement currentPage only while it is above 1, so a failed first load can't drive it to zero or below.

A test should cover three things. A null-data load-more must finish the footer. A second page must keep the same adapter instance and the scroll position. A failure on page 2 followed by a retry must request page 2 again.